Converting a list of values to big integers fails outright whenever a non-integral Number, such as a Double 2.5, is in the list. Numbers should be truncated toward zero, the same way strings are. Values that can't be parsed, like NaN, should become 0 and not abort the whole conversion.

Right now the loop in NumberCastUtil handles each Number by passing its toString straight to the BigInteger constructor. That works for integral types. A Double or Float prints as something like "2.5", though, and the constructor throws. The existing comment even says this branch has no fallback, so a single fractional number kills the conversion of the whole array. The String branch just below already goes through BigDecimal and truncates toward zero, so "2.9" becomes 2.

I'll make the Number branch match that. Parsing via BigDecimal and calling toBigInteger truncates toward zero. This also still covers longs and BigIntegers exactly, because their toString is a valid BigDecimal literal. Some values, like NaN and the infinities, print strings BigDecimal rejects. I'll catch that and store 0, which probably matches what the String path does on bad input. Tests should cover 2.5 giving 2, negative -2.5 giving -2, NaN giving 0, and a large Long round-tripping unchanged.